The answer-option adapters in the course module refer to layouts and view ids through helper classes under `resources` and `res` (`LayoutIds`, `IdResources`) rather than the module's own generated `R`. Some view holders even have a bare `@BindView` with no id. Inflation and view binding should point straight at the module's real layout and id resources, so the adapters build and bind reliably.

Today `AnswerMtsAdapter` inflates its row through `LayoutIds.itemAnswerOption` and binds `tvOptionNo` and `tvOptionContent` through `IdResources.tvOptionNo` and `IdResources.tvOptionContent`. The matching `_ViewBinding` classes look views up through `c_2.c` from `w0`, whose purpose is unclear. These indirections duplicate `com.fenvonia.modulecourse.R` with different names. In `SingleElectionAdapter` and `MultipleElectionAdapter`, `@BindView` has no argument at all, which probably does not compile. The fix is to import the module's `R`, use `R.layout.item_answer_option`, and bind `R.id.tv_option_no` and `R.id.tv_option_content`. I could keep the helper classes and only repair them, but a second name for the same resource can drift out of step with `R`.

The same rewrite applies to `AnswerAreaAdapter`, `SingleElectionAdapter` (`R.layout.item_single_election`) and `MultipleElectionAdapter` (`R.layout.adapter_multiple_election`). Their binding classes should use `butterknife.internal.Utils.findRequiredViewAsType`, which `MultipleElectionAdapter`'s binding class already does. I still need to check that each layout really has both TextView ids. A test should inflate each adapter's row and confirm both fields bind to non-null TextViews.